When one goods page is opened from another, for example by tapping a shop item on the first page, tapping share on the top page also fires the share from the page underneath. The user gets two share flows and may share the wrong item. Only the visible page should share its goods.

GoodsInfoFragment subscribes to GoodsShareEvent through RxBus. When the event arrives, it starts a ShareUtils share for its entity, but only if that entity has a non-zero uuid and non-null name, description and cover image. The bus is global, so every live fragment hears the event, including one whose activity is paused and stopped below a newer goods page. That fragment has a fully loaded entity too, so it also launches a share from its own activity.

Scoping the subscription to start/stop would also work, but it means reworking where mSubscription is created and released. Adding isResumed() to the existing guard is smaller and says the intent directly: only the fragment in front acts. A test should open goods 1, tap the first shop item, pause and stop the first page, then open the started intent. Tapping lvTitleRight should start a chooser from the second activity and nothing from the first. The test helper needs to return the ActivityController so the test can pause and stop the lower page.